Stopping the camera while preview frames are still arriving can crash the video source. The frame callback returns its buffer to the camera after encoding, and if the camera has just been torn down that call fails. Stopping capture mid-stream should be clean, with no crash.

Right now the preview callback pushes each frame into NativeH264Encoder and then calls CameraMediaSource.this.camera.addCallbackBuffer(data) to keep the buffer pool circulating. stopCamera() returns early if camera is null and otherwise tears it down. It probably clears the field or releases the camera. Nothing coordinates the two paths, so a frame that is still being handled when stopCamera runs can hit a null or released camera on addCallbackBuffer.

I'll make stopCamera synchronized on the source instance. I'll wrap the buffer return in a block synchronized on the same object that rechecks camera for null, so teardown and buffer return can't interleave. A volatile field or a null check alone would still leave a check-then-act race. I'm keeping the encoder push outside the lock so encoding doesn't hold up stop. A frame that arrives after stop just drops its buffer, which is fine. Other places that touch camera probably also need a look. A test should stop the camera while the callback is running and assert that no exception occurs.